The presenter's meeting-status implementation of ShareControl still routes its checks and actions through older helpers: ConfHelper2 for the host/co-host check, MeetingSdkHelper for the share-active query, DocsShareHelper for the active share, BacksplashUtils for the preview camera, and ConfUiLauncher for reopening the meeting UI. The sibling share classes are being moved onto the current SDK and share entry points, and this class should follow so the share layer relies on one set of APIs. Every method should behave as before. Missing state, such as no active share, no video session or no app context, should be a quiet no-op.

This class answers the share layer's questions about the meeting. The full-screen check, isShareAvailable and isShareRunning all pair a feature condition with "the local user is neither host nor co-host". Today that check comes from ConfHelper2.isMyselfHostOrCoHost. MeetingCommonUtils is already imported here, and I will switch all three call sites to its isHostOrCoHost. ConfHelper2 is still used elsewhere, so I am not removing it. I only want this file off it, and the three results should stay the same.

isShareActive currently fetches a meeting API through MeetingSdkHelper and asks the share module's share API. The sibling classes now go through MeetingSdkMgr.INSTANCE.serviceContainer. I will do the same here: take the current conference instance info from the meeting service and pass it to the share manager's isShareRunning. That drops the MeetingSdkHelper dependency. I should still check that isShareRunning on that manager means the same thing as the old isShareActive, so the boolean the callers see does not shift.

releaseShare stops whatever DocsShareHelper reports as active. I will ask ShareBase's share-status controller for the active share source instead and hand its id to ZoomDocsUtils.DocsShareActions.stopDocsShare. When no source is active, the id falls back to 0L. Per the comment I am writing, 0 means stop them all. I need to confirm stopDocsShare really treats 0 that way and does not treat it as a no-op or an error. I am passing false to getActiveShareSource and should check what that flag means, because that call decides which share gets stopped.

setDefaultDeviceForCameraPreview forwards the label to BacksplashUtils. I will call switchCamera on the video session manager from ZmVideoMultiInstHelper, using a null-safe call. If there is no video session, nothing happens. That seems right for a preview preference, but I should probably check whether any caller expects the label to be remembered and applied once a session exists, since a plain switch does not do that.

onShareReset only launches the meeting UI when ConfUiLauncher.canLaunch allows it, and then launches with FLAG_ACTIVITY_NEW_TASK on the application context. I will gate it on VideoBoxApplication's isConfProcessRunning instead. After that I get the app context, return early if it is null, and start the conference activity through ConfActivityHelper with the same flag. The flag is still needed because the application context is not an Activity. ConfHelper2.isInMeeting could serve as the gate, and a sibling uses it for a different check. But what matters here is whether there is a meeting process to bring forward, so I prefer the process check. The null guard covers a window the old code probably never had to handle.

All the old imports for ConfHelper2, DocsShareHelper, BacksplashUtils, ConfUiLauncher and MeetingSdkHelper go away, and ShareBase, ConfActivityHelper and ZmVideoMultiInstHelper come in. Tests should pin down four things. The three host/co-host-gated methods should return false for a host or co-host even when the feature is active. releaseShare should pass the active source's id, or 0L when there is none. setDefaultDeviceForCameraPreview should do nothing without a video session. onShareReset should start nothing when the conference process is not running or the app context is null, and otherwise start the conference activity once with FLAG_ACTIVITY_NEW_TASK.